The shared table of loaded sprites in GameData is named `nodes`. Its setup routine is named `initNodes`. The per-sprite field that picks which image set or palette to draw is named `frame`. These names mislead. Every entry is a Sprite, not a tree or list node. `frame` is easy to confuse with the animation frame and step values passed to `drawAnimFrame` and `draw`. Rename the table, its setup routine and that field to names that say what they hold, across every class that uses them. Behaviour must not change.

GameData keeps a static array of 48 Sprite objects, allocated in its static block and filled by `initNodes()`. `Game.init()` calls that routine first thing. Game, Unit, Board and other classes reach into this array by literal index. Game uses 11, 40, 45 and 47, Unit uses 36 and 11, and Board uses 11 and 42. They also index through computed values such as `Game.animSprite` or an entity's `spriteSetIndex`. The data is fine; the naming is the problem. `nodes` suggests a graph. The `frame` field on Sprite is being set to things like `palette` in Unit and `playerGender` in Board, or reset to 0 before drawing, so it is really choosing an image variant. Meanwhile the actual per-frame animation index goes in as an argument to `drawAnimFrame`. Having both ideas called "frame" is what makes the code hard to follow.

I'll rename the array to `sprites`, the initialiser to `initSprites`, and the Sprite field to `imageIndex`. I considered adding an accessor on GameData, or named constants for indices like 11 or 45. That would be a bigger change, and it would mix meaning changes into what should be a pure rename. Literal indices stay as they are. I'll also update the GameData doc comments that mention `nodes` so they don't go stale. The local variable `node` inside GameData's loops can stay for now. It is harmless, though a later tidy-up could rename it.

Every reference has to move together, or the build breaks. That covers Game's loading bar, state setup and animation helpers, Unit's drawing and animation code, Board's entity refresh and tile drawing, GameData's own flag routines, and the Sprite class declaring the field. Files I haven't checked yet probably read `GameData.nodes` or `.frame` too. A project-wide search for both names, plus for `initNodes`, is needed before I'm done. Field accesses on Sprite named `frame` need care, so I don't touch unrelated locals or parameters with that name. Only the Sprite member is renamed.

Since nothing about behaviour should shift, a test should pin down that nothing shifted. After init, all 48 entries are non-null. Game state transitions still unload and null index 47. The loading bar still draws from index 45. Setting the image index on sprite 11 to the player gender still picks the same image set as before. A clean compile with no remaining references to the old names is the main check.